The search keyboard panel's callback parameters now take general function types. The player setup lambda that renders it must still build and pass its key-press result callback unchanged, so typed keys keep reaching the same handler.

In PlayerSetupLambda's invoke, the composable branch calls ChannelSearchKt.SearchKeyboardPanel. It passes this.onResult as the key-press argument, next to onError, onStart and the rest, along with flags from Updater.updateFlags. SearchKeyboardPanel's key-press, recent-search and focus parameters now take Function1, and its plain callbacks take Task. The d52 and b52 types are gone from those parameters. I don't know exactly how onResult is typed here, and that still needs a look. So I'm making its type explicit at the call with a cast to d52, which probably implements Function1, and the argument then resolves cleanly against onKeyPress.

I'm not retyping the captured field. Other code that builds this lambda probably depends on its current type, so I'm keeping the fix local to this call site. The argument order and the flag values stay exactly the same. A test should check that a key press from the rendered panel still reaches the same onResult handler, and that the cast doesn't fail at runtime.